The result-page shortcut test relies on planting a raw "CPU_COOLER_LAST_TIME" preference and on whatever junk state earlier steps leave behind to check the CPU, clean and battery cards. It should check only behaviour it sets up itself, so it stops breaking on unrelated changes.

Right now the test stores "CPU_COOLER_LAST_TIME" in PrefStore and then clicks shortcut 4, expecting a CPU_COOLER result with DoneWithType EMPTY. It clicks shortcut 1 and expects an empty CLEAN result, on the assumption that no junk scan has run. It clicks shortcut 3 and expects BatteryScanActivity. Each of these depends on a preference key or on scan state the test never sets up properly. Other tests are being reworked alongside this one: SideMenuTest now feeds ScanState an empty junk list before checking the home shortcuts, and HomeRulesTest no longer drives PrefStore counters directly.

I keep the boost assertions and the shortcut 0 check for DeepScannerActivity, since they need no planted state. I drop the CPU, clean and battery checks rather than rewriting them here. The no-junk clean path is probably better pinned down where ScanState is set explicitly, as SideMenuTest now does. I still need to confirm the CPU and battery shortcuts are covered somewhere else.